The Moshi JSON adapters in the models package import Moshi's classes under short aliases: Moshi as c0, JsonAdapter as r, JsonWriter as z, and the internal Util as b. The code then uses those letters, so signatures like `class QuotazioneDettaglioCambioJsonAdapter(moshi: c0) : r<QuotazioneDettaglioCambio>()` are hard to read and review. Anyone checking an adapter against a model has to keep translating the letters in their head. The adapters should refer to these Moshi types by their real names. The serialization behaviour must stay exactly the same.

This adapter reads and writes QuotazioneDettaglioCambio. It takes a Moshi instance, extends JsonAdapter, and holds three delegate adapters: doubleAdapter, quotazioneCambioAdapter and offsetDateTimeAdapter. It builds the object through a cached reflective constructor whose last parameter type is the default-constructor marker from Moshi's internal Util. All of these types are reached through import aliases: c0 for Moshi, r for JsonAdapter, z for JsonWriter, b for Util. JsonReader is already imported under its own name. The file is therefore inconsistent, and reading it means remembering that r<Double?> is a JsonAdapter of Double and that b.DEFAULT_CONSTRUCTOR_MARKER is Util's marker.

The aliases serve no purpose. Kotlin needs an `as` import only to resolve a name clash, and nothing here clashes with Moshi, Util, JsonAdapter or JsonWriter. Where these names came from is unclear, and it doesn't matter. What matters is that they hide the types.

The fix is to import the four classes plainly and use the real names everywhere the aliases appear. That covers the constructor parameter and supertype, the declared types of the three delegate adapters, the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument in the getDeclaredConstructor call, and the writer parameter of toJson.

I considered two alternatives the file itself suggests. One is to keep the aliases but make them descriptive. That still adds an indirection for no gain. The other is to drop the imports and write fully qualified names, as PosizioneGlobaleTitoliFondiJsonAdapter already does for com.squareup.moshi.Types. That would make the long getDeclaredConstructor line even longer. Plain imports match how JsonReader is already handled.

An alias rename changes no bytecode, so the read loop, the mask logic, the options order and the constructor lookup all behave as before. The one point to check is that every use of each alias is replaced. If any r, z, b or c0 is left behind, the file fails to compile, so the compiler catches anything missed. I also need to make sure no local variable or parameter is named Util, Moshi or JsonWriter in a way that could shadow the new imports. The lines I touch probably contain none, but the body of fromJson still needs a look.

The same aliasing sits in the sibling adapters in this package, including QuotazioneCambioJsonAdapter, PosizioneGlobaleTitoliFondiJsonAdapter and FondiTOLElementoRestJsonAdapter. They should get the identical treatment at the same time so the package stays consistent, and any other adapter still importing `as c0`, `as r`, `as z` or `as b` should be found and fixed too.

Since behaviour must not change, tests should pin down round-trips rather than names. A QuotazioneDettaglioCambio with a nested QuotazioneCambio should serialise and parse back equal. A JSON object missing some of the seven members should still yield the constructor defaults, which proves the constructor lookup with Util's marker still resolves. Passing null to toJson should still throw the NullPointerException whose message recommends `.nullSafe()`.